The editor's function manager drives fragments through types and methods whose names are unclear: single-letter classes and calls like `a()`, `b(...)` and `c()`. Nobody can tell at a glance whether a call adds, replaces or removes a fragment, or how it commits. The same goes for the tool lifecycle calls it makes. I want this class written against the standard support-library fragment API, with readable tool lifecycle names. Behaviour must stay exactly the same, so the editor can be maintained and debugged without guessing what each call does.

The manager keeps a fragment manager and a transaction typed as `v` and `I`, imported from `a.b.e.a`. The names are unclear, but they act as a support `FragmentManager` and `FragmentTransaction`. When a function closes, it opens a transaction with `a()`, calls `b(fragment)`, then `c()`. This happens once for the function fragment and once for the bottom fragment. It then detaches the confirm listener and calls `finish(0)` on the tool. When a function opens, it uses `a(anim, anim)`, `a(id, fragment)` and `c()` for the function fragment, then calls `prepare()`. The bottom fragment uses `b(id, fragment)`. `closeAll` calls `finish(1)` on the shared free-drag group.

Renaming is not enough. I have to preserve what each overload actually does, and the argument shape tells me which one it is. `b` with a single fragment is a removal. `b` with a container id and a fragment is a replace into `bottom_option_fragment`. `a` with two animation ids sets custom animations. `a` with an id and a fragment adds into `function_fragment`. The commit is the part I most want to get right. This class uses `c()` on the transaction, but the activity's bottom-menu setup ends with `a()`. In that activity, those map to `commit()`, while here `c()` maps to `commitAllowingStateLoss()`. Closing and opening tools can happen around state saves, so keeping the state-loss-tolerant commit matters. Silently switching to `commit()` would risk an `IllegalStateException`. The removal calls are wrapped in try/catch, but the opening calls are not.

I considered adding a small wrapper around the transactions to hide the letters. That would just add another layer to read. The support types are already on the classpath, since the activity is moving to `android.support.v4.app` too. Using them directly is simplest, and it keeps the field types consistent with `EditorActivity`, which hands its manager over.

The tool-facing names need the same treatment. `prepare()` only runs right after the function fragment is committed. A name that states that timing is clearer, so the `Tool` interface gains a "function shown" hook. `EditTool` gets an empty default so existing tools keep compiling and behaving as before. The close path calls `finish(0)`, and closeAll calls `finish(1)` on the group. In the new naming these become `remove(0)` and `remove(1)`. I need to make sure `Tool` and `FreeDragViewGroup` actually expose `remove` with those meanings, and that every implementer's old `finish`/`prepare` body is carried over. Otherwise some tool would lose its teardown or setup. `BackgroundTool.create` becomes `getInstance`, which also needs checking against that class. If it is a cached instance, reopening the background tool may now hand back the same object. That needs a look.

Edge cases are unchanged in shape. Each fragment is only touched when `getFuncFragment()` or `getBottomFragment()` is non-null. `onFunctionShown` fires only when a function fragment exists, just as `prepare` did. The ordering stays the same: listener detached, tool removed, field nulled, then the top layout made visible again. A tool without a bottom fragment must still close cleanly.

A test should open a tool with both fragments and assert two things. The function fragment should be added to `function_fragment` and the bottom one placed in `bottom_option_fragment`, and the shown hook should be called exactly once. Closing should remove both fragments, invoke `remove(0)`, and leave `tryCloseFunction` reporting nothing open. It would also be good to check that `closeAll` with a live free-drag group calls `remove(1)` and clears the instance. Opening or closing after `onSaveInstanceState` should not throw.